The video detail screen misbehaves in several ways. After liking or unliking a video, the like count can change twice, because the screen does not recognise its own sync event when it comes back. When no video object is loaded yet, comment drafts are neither saved nor cleared for the video id the screen was opened with. The follow button also reacts to follow events for any user, not only this video's author. All of these should behave correctly. The unlike path should also use the presenter's comment request that fits it.

The like and unlike branches build a ListItemState and tag it with the sender's hash so that onDataSynEvent(ListItemState) can skip events that came from this fragment via matchesHash(this). Those branches run inside an anonymous inner class, so the bare hashCode() call resolves to the inner object, not the fragment. The hashes never match, and the fragment applies its own like change a second time. I qualify the call as VideoDetailFragment.this.hashCode() in both branches. That keeps the existing comparison and the comment above it correct, with no new identity scheme. In the unlike branch I call commentPresenter.reportCommentRequest with the same vid and plfrom arguments instead of loadCommentList. The like branch keeps loadCommentList. I still need to check that reportCommentRequest does what the unlike path needs.

saveDraftMessage and clearDraft fall back to a vid from the arguments when niceVideo is null, but they read it with ARG_NICE_VIDEO. That key probably stores the video object, not a plain string, so getString most likely returns null and the draft is silently dropped. Reading KEY_VID instead fixes this. I should confirm that every path that opens the fragment with only an id puts it under KEY_VID.

onDataSynEvent(AuthorFollowEvent) passes every event straight to showActionResult. I return early unless niceVideo and author are non-null and niceVideo.getCrtuid() equals event.getUserId(), using TextUtils.equals so that null ids are handled. Tests should cover these cases: a like from this fragment changes the count once, an event from another sender is still applied, a draft is stored and removed under the KEY_VID id when niceVideo is null, and a follow event for a different user leaves the button unchanged.